The Boxten friend-buff tick code clutters its entity loops with casts that do nothing. Each of the three loops over nearby entities wraps the result of the world's entity-in-box lookup in an explicit cast to a list of entities, and the file imports java.util.List only to support those casts. That adds noise and may cause compiler warnings. The wanted result is a cleaner file with the redundant casts and the unused import gone, and with Boxten's buff timing, ranges and targets left exactly as they are. It is part of a wider tidy-up across the companion tick procedures.

Right now the procedure adds one to "FriendBuffTick" in persistent data. Once that value is above 199, it runs the world's entity query (m_45933_) over a box scaled from the entity's width and height. The first pass uses a null exclusion and counts toons by tag. Depending on ToonCount (at least 8, or from 1 up to 7), a second pass then uses the entity itself as the exclusion and buffs the tamed owner if that owner is a Player. All three loops begin with a cast to List<Entity>, and that cast is the only reason java.util.List is imported.

The cast is redundant because the query probably already returns a typed list of entities. Iterating it straight into an Entity loop variable should compile the same way. I want to confirm this against the method's declared return type before removing the cast. If it returned a raw type, dropping the cast would break the build. Because the query looks generic in Entity, I expect it to be fine. Once the casts are gone, the List import has no users and I can delete it.

I could tidy more while I'm here, for example by pulling the AABB that is built three times into one local. I'll leave that alone for now. The other procedures in this cleanup only drop casts, a type argument, redundant locals, a duplicated instanceof check and unused imports, and rename misnamed variables, and they never change behaviour. Keeping this file to the same limited scope means the review stays easy to check and nothing about the box bounds or exclusion arguments changes by accident. The null exclusion in the counting pass and the entity exclusion in the buff passes stay exactly as they are.

Nothing else in this file depends on the import. The companion files (Toodle, Tisha, Scraps tail) get their own matching tidy-ups. For verification, compiling without new warnings or errors is the main check. A behaviour test should confirm that after 200 ticks a tamed Boxten with 8 or more toons nearby still applies the higher-tier buff to its player owner. With between 1 and 7 toons it should apply the lower tier, and an owner who already has the effect checked by m_21023_ should not get it again.